If the iGate engine is first run in demo mode, then stopped and started again for real, it never goes back on the network. Internet stays down, and packets heard on the radio are not passed to APRS-IS. A real start after a demo should behave exactly like a fresh start: connect, log in, and gate radio traffic with the usual qAR path.

Today `MotoreIgate` can be switched into a fake, offline mode for the demo. Judging by the symptom, the state that marks it as demo survives `ferma()`. A later `avvia()` then probably takes the offline branch again, so `internetOk` never turns true and `dallaRadio` packets are dropped or kept local. I'd rather clear that state on the real start path than only in `ferma()`. `avvia()` is the one place that decides how the engine comes up, so it should always mean a real connection, whatever ran before. Resetting in `ferma()` as well is harmless. I still need to check whether any other field set by the demo, such as a fake clock or a suppressed socket, also has to be reset. I also need to confirm that an explicit demo start still stays offline, as `igateDemoSenzaRete` expects.

The test goes in `IgateTest`. It starts and points the fake APRS-IS server, then builds a `MotoreIgate` for IZ1ABC-10. It runs the demo, stops it, then calls `avvia()` and waits for `internetOk`. Next it feeds a position from IZ2XYZ-9 and waits until the server receives the exact line with `qAR,IZ1ABC-10` appended to the path. It stops the engine in a finally block so the server is not left busy.